Presenters across the user app check for an expired login by comparing the response code against the bare number 20107, copied into each file. Readers have to guess what the number means, and a change to it would mean editing every copy. The token-expired code should be defined once under a readable name and used everywhere.

In OrderGroupBuyListPresenter the success callback parses the body into BaseData<List<GroupBuyOrder>>. If getCode() equals 20107 it calls mView.onTokenInvalid(), and otherwise it passes getData() on to onGetGroupBuyOrderSuccess. The same literal appears in the coupon, classify, service list and several help presenters. Some of those files carry a comment explaining it and some do not. This is a scattered magic number, not a logic bug.

I'll replace each literal with RequestCode.TOKEN_INVALID from a shared constant class in the constant package and import it in every presenter that does this check. A shared helper that handles the branch itself would cut more repetition, but the presenters differ around the check, for example HelpIncomePresenter also calls dismiss. A named constant keeps each presenter's flow exactly as it is. The constant's value must stay 20107 so that behaviour does not change, and a small test that pins that value is enough. I will not touch the existing fall-through for other codes, where getData() can be null.